The static market facade in com.daltanex.lawyer.api.market is typed against unclear names (h_2 for the returned stream, c0 for the request body). It is also built on a service type, MarketApiService, that does not match the market interface in the api2 package. The facade should return RxJava Observable streams and take OkHttp RequestBody bodies, the same types the underlying Retrofit interface uses. It should create its proxy from that interface. Until then, the market screens cannot compile against the facade or use it to list, page or act on heart-coin listings.

Today MarketApi is a thin static wrapper. Each public method passes a body straight to one method on a lazily built Retrofit proxy. The proxy is held in a static field and is only created inside the synchronized getMarketService, so every wrapper goes through that getter. The signatures use h_2 and c0, which are unclear, and the proxy is typed and created as MarketApiService from api2. The interface in api2 is declared as MarketApi, not MarketApiService. So the import here probably points at nothing, and that alone stops the class from building.

That interface is moving to io.reactivex.Observable, okhttp3.RequestBody and the standard retrofit2 @POST and @Body annotations. The facade has to match it, so every wrapper returns Observable of the same bean (MarketHistoryBean, MarketListBean or BaseModelBean) and takes a RequestBody. The catch is the name. The facade class is itself called MarketApi, so importing com.daltanex.lawyer.api2.MarketApi would clash with the enclosing class. Renaming either type would also work, but then every caller of the static facade or the interface would have to follow. To keep this change contained, I refer to the interface by its fully qualified name in three places: the static field, the getter's return type, and the class literal passed to RetrofitClient.getRetrofit().create.

The lazy creation and the class-level lock stay as they are, and so does the null check before create. The body still passes through untouched. I leave the pairing of each wrapper with its service method unchanged; for example, followMarket calls cancelMarket and getMarketTrend calls listGiven. That pairing is worth checking against the endpoints separately, but it is not what this change is about. The history beans also need to exist with the shape the three list endpoints return. Since collectList, giveList and assignmentList share MarketHistoryBean, its fields have to fit all three replies. The beans are being added alongside this change. Callers that subscribe to these streams probably still expect the old stream type and will need a look.

A test should do three things. First, build the facade against a mocked Retrofit or mock server and check that each public method issues a POST to the path its interface method declares. Second, check that it forwards the exact RequestBody it was given and emits the declared bean type. Third, call the getter from several threads and confirm that create runs only once.